When a reader asks for an article translation into a language the article does not offer (for example German), the translation badge does not show that the translation failed. The article should stay in its original text, and the badge should say the translation failed.

The ErrorConsumer chooses what to do by kind. Only kind 5, for a FeaturedCache, is handled here, so the other kinds probably fall into the default branch. An article details load that fails in translation therefore has no handler that reaches the view. I am adding kind 10. It casts the target to ArticleDetailsView and builds a recoverable Failure from the error message. It passes that Failure to setTranslationBadge and, if a listener is set, to onTranslationChanged with the current article. The article itself stays as it is. I am also adding kind 1, which pushes a recoverable Failure into the BehaviorSubject for the author profile, unlike the other article details error, which goes to the badge and listener.

The test opens the first feed article and asks loadArticleTranslation for DisplayMode("de", "German", new String[0]). It waits until the badge text equals R.string.translation_failed and asserts that text. It also asserts that the original headline "Council approves new harbour bridge" is still present, which checks that a failed translation does not remove the content.